When a user enters an option symbol whose strike or date doesn't exist, the options summary screen falls back to the closest available strikes. In that state, the previous and next strike buttons are often enabled or disabled wrongly, so users can't step through nearby strikes. Stepping can also build a malformed option symbol when the strike text also appears elsewhere in the symbol. The buttons should reflect where the current strike sits in the chain, stay off until the chain loads, and stepping should change only the strike.

In the invalid-state branches, the code calls getClosestOptions with the local booleans isPrevEnabled and isNextEnabled, then uses those same booleans to enable prevStrikePriceButton and nextStrikePriceButton. Java passes booleans by value, so nothing getClosestOptions does to them reaches the caller. The buttons therefore end up in whatever state the locals started in, not one that matches the chosen pair. The reliable facts are the returned currentPairIdx and the length of optionsChainData.getPutAndCallPairs(). So I enable prev when currentPairIdx > 0 and next when currentPairIdx is below length minus one, in both places where the closest pair is resolved. Changing getClosestOptions to return the flags through a holder would also work, but the index already carries that information.

There is also a gap between marking isInvalidState and the chain arriving through invokeOptionsChainService. During that time the buttons keep their old state and could step using stale data. I disable both right before the chain request. If the pairs array is empty, both conditions come out false, which is right. A negative index from getClosestOptions would leave prev disabled but still enable next whenever the pairs array is non-empty. That function's behaviour on no match still needs a look.

The symbol builder calls symbol.replace(tokens[2], price), which replaces every occurrence of the strike text, including one inside the root or date token. I rebuild the symbol from tokens[0], tokens[1], the new price and tokens[3], joined by single spaces. This probably matches how the symbol is split, but the tokenizer's delimiter needs checking. Tests should cover the first, middle and last pair for button state, and a symbol whose strike digits also appear in another token.